The applet's arrow-click handling and right-click detection use bare integers. Arrow directions go to makeMove as 1004–1007, and right clicks are checked with evt.modifiers == 4. Someone reading the code has to rely on comments to know these are AWT key codes and a modifier mask. The code should say directly which key and which modifier it means, with no change in behaviour, so it is easier to read and harder to get wrong.

When an arrow is clicked, the handler maps pfeil.richtung 0 to 3 to the raw numbers 1005, 1004, 1007 and 1006 and passes them to mySokoban.makeMove, which takes them the same way keyDown keys are taken. The comment is the only thing tying those numbers to DOWN, UP, RIGHT and LEFT. In the mouse handling, evt.modifiers == 4 appears twice. In the button area (x > 351 and not start) it makes the level buttons step by 10. Later it triggers Undo. The comment calls this Event.META_MASK for a right click, but the code itself just says 4.

I'll use the named constants that java.awt.Event already provides: Event.DOWN, UP, RIGHT and LEFT, plus Event.META_MASK. They match the literals the comments attribute to them, so behaviour stays the same. I'll drop the numbers from the comments so they can't drift out of sync with the code. I'm keeping the exact-equality test on modifiers rather than switching to a bitwise check. A mask test would also accept right-click combined with Shift or Ctrl, which would change behaviour, and that belongs in a separate decision.

Event should already be reachable, since evt is used, but I'll confirm the import covers it. A check should confirm that all four arrows still move in the right direction, and that a right click still means a step of 10 on the level buttons and an undo on the board.